The "Mine" screen no longer compiles because it still reads the membership flag and the report link as the old property-style accessors on AccountManager and AppConfigManager. It needs to use their current API, so the app builds and the screen behaves as before.

Right now MineFragment reads `AccountManager.instance.isMember` as a property in `initData` to choose between `renew_vip` and `open_vip` for the buy button label. In the report menu handler it opens `AppConfigManager.instance.reportUrl`. Elsewhere in the project the same accessors are being moved to Kotlin-style calls. BuyVipActivity calls `isMember()` and reads `recharge`, HomeFragment reads `guide`, and CommentDialog reads `marketComment`. So this fragment is probably one of the callers still left on the old names. AppConfigManager's companion keeps an `instance` property alongside `getInstance()`, so `AppConfigManager.instance` can stay as it is here.

The fix is to call `isMember()` and read `report`, mirroring the sibling call sites, rather than adding compatibility shims back on the managers. The label logic and the login gate before opening the report page keep their structure. The rest of this file, such as `faqUrl`, still needs a look against the current AppConfigManager. A test should check that members see `renew_vip` and non-members see `open_vip`, and that the report item opens the configured report link after login.